The document-upload screens for driver verification (driver photo, licence front and back, Aadhaar front, and probably others) each carry the same upload and response-handling code, but its naming is opaque. The upload routine is named after a certificate-registration API it has nothing to do with. The response handler is a numbered "json" parser. The request objects are called "main" and "child". Anyone reading or changing these screens has to trace the code to learn what each piece does. I want the names to say plainly what they do: upload a document, parse the upload response, build the request body. Behaviour and request format must stay exactly as they are.

In this activity, the image-pick path and the camera path both end the same way. Each one cancels the popup, shows the indeterminate progress bar, and calls Hit_Register_certificate_API. That method logs imgurl and builds a nested JSON object. The inner object, childObj, holds uniqueidvendordriver, documentname "DRIVERIMAGE", usertype "driver" and imagebase64 taken from encodedString. It is placed under "vendorbidupload" in mainObj. The method then posts mainObj through AndroidNetworking, tagged with the activity, and passes a successful response to parseJson1. None of these names says what the code does. The method registers no certificate, and "1" in the parser's name distinguishes it from nothing I depend on here.

This is a rename only. I'm choosing uploadDocument, parseUploadResponse, requestBody and uploadDetails. The body keys, the documentname value, the tag, and the order of calls stay exactly as they are, so the server sees the same payload. I'm not pulling a shared helper out of the sibling activities, even though their upload code is nearly identical apart from documentname. That would be a structural change with its own risks. A consistent rename first makes any later merge easier to review.

The call sites must change with the method. Here that means both paths and the onResponse callback. The comment above the camera path names the parser as the point where the progress bar is cleared, so it has to follow the rename or it will point at a method that no longer exists. uploadDocument is public, so something outside the class could call it by the old name. That still needs a search across the project before I settle this. The same rename goes into DLFront, DLBAck, DriverAdhar and the other upload screens, so the naming matches everywhere. In DLFront the inner object is declared final, and in DriverAdhar both objects are declared on one line. Those details stay as they are, with only the names changing.

There is little to test in behaviour. Mainly the build must still compile. A useful check captures the outgoing request body for this screen and asserts that it still reads {"vendorbidupload":{"uniqueidvendordriver":…,"documentname":"DRIVERIMAGE","usertype":"driver","imagebase64":…}}. A second check feeds a canned response to the parser and confirms that the success and error branches act as before.